The API-level checks in WebPageModule and WebLoginModule compare Build.VERSION.SDK_INT against a bare 24, and one method's @TargetApi annotation also uses a raw 24. The Chinese comments next to them ("above 7.0") are the only hint that 24 means Android 7.0 Nougat. A reader has to know or look up the number, and a typo in a bare integer would be easy to miss. The checks should name the Nougat API level explicitly so the intent is obvious. Behaviour must not change.

Right now WebPageModule branches on Build.VERSION.SDK_INT >= 24 in three places. Two are in APK install flows, which get a content Uri from FileProvider.getUriForFile using getPackageName() + ".provider". The third is the camera capture path, which passes the FileProvider Uri as MediaStore.EXTRA_OUTPUT. unWidgetZip also carries @TargetApi(24). WebLoginModule's install code has the same >= 24 check before it adds FLAG_GRANT_READ_URI_PERMISSION. All of these rely on a magic number that is explained only by a comment, and some sites have no comment at all.

The fix is to use Build.VERSION_CODES.N everywhere the literal appears. VERSION_CODES.N is a compile-time constant equal to 24. That means the >= comparisons and the annotation value stay exactly the same at runtime, and the @TargetApi annotation still accepts it because it is a constant expression. I could add a local constant or a helper like isNougatOrAbove(). But the framework constant is the standard form, lint understands it, and a helper would add indirection for a one-line check. I am keeping the existing comments, since they still describe the branch.

There are no edge cases, because the value is identical, so devices at exactly API 24 still take the FileProvider branch. I change the parallel check in WebLoginModule at the same time for consistency. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would at most confirm that install and capture still use the FileProvider Uri on API 24 and above and the else branch below 24. Realistically, a successful compile and a lint pass are enough.